The MiChatNotice protobuf class fails as soon as it loads, because its embedded file descriptor cannot be parsed. Anything touching notice messages or the notify device-type enum breaks. It should load cleanly and report the correct Java and Go package options.

The serialized descriptor in MiChatNotice ends with a FileOptions entry, the B field, followed by the proto3 syntax field. It holds a java_package string followed by go_package "app.example/pb". The length byte written before "com.melmetix.MiChat.protobuf" is a space character, which is larger than the name actually is. The parser therefore reads past the package name into the go_package bytes, and the options length no longer adds up. That probably makes internalBuildGeneratedFileFrom throw during static initialization. The same mismatch appears in MiChatIdenCodeInfo, MiChatGrpcIdenCodeInfo, MiChatGrpcWalletInfo and MiChatIdenCode, so I am fixing them together. Other generated classes likely need the same check.

I keep the package string exactly as it is, since Java callers depend on it. I correct only the length prefix to \034, which matches the name's real length. I also lower the enclosing options length by the same amount, from "2" to ".", so the two stay consistent. I leave the enum and message bytes alone. A test should call getDescriptor() without error and assert that getOptions().getJavaPackage() is "com.melmetix.MiChat.protobuf" and that the go_package is "app.example/pb". It should also resolve the EM_NOTIFY_DEVICE_TYPE enum values.